The view-binding classes for the list fragments and activities look up their views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve against the app's resources, and the bindings break. This affects ApproachListFragment, AdavanceListFragment, AllotDetailEditActivity, ProductListActivity and others. Every binding class should refer to the same id resources it refers to now, through the standard resource id class. Each screen should then bind its recycler view, refresh layout, buttons and empty-state views as before, with no change in behaviour.

ApproachListFragment_ViewBinding fills ten fields in its constructor. Among them are recyclerView, refreshLayout, tv_floating, checkApplyCtv, tvDelete, tvSubmit and emptyLl, and each comes from a call to Utils.findRequiredViewAsType with an R.ViewIds.* constant. Android's resource class puts view ids in the nested class R.id, so R.ViewIds is probably not the class the build generates. The bindings should use R.id. The same pattern appears in AdavanceListFragment_ViewBinding, in the ViewBinding-style AdavanceListFragmentBinding, in AllotDetailEditActivity_ViewBinding and in ProductListActivity_ViewBinding. It is one naming mismatch repeated across files, not a logic bug in any one binder.

I could add an alias class named ViewIds that forwards to R.id. I don't want to, because it adds an odd indirection that nothing else in an Android project expects. Swapping the qualifier keeps each id name exactly as it is: rv, refresh_layout, tv_floating, check_apply_ctv, check_all_ll, tv_delete, tv_submit, bottom_rl, add_approach_tv, empty_ll. So the fields stay bound to the same layout elements. The description strings passed to findRequiredViewAsType, such as "field 'recyclerView'", stay as they are, so any exception message still names the same field. The view classes passed to each call stay the same too.

Other code needs the same change. In AdavanceListFragmentBinding, the missingId block stores the id before each findViewById call, and both uses have to change together. Otherwise the id reported when a view is missing would disagree with the id that was searched for. In binders that pair findRequiredView with castView, such as createOrderTv and search, both calls must use the same R.id constant. I also need to search the whole project for any remaining R.ViewIds references, including in files I am not touching directly. A leftover one would keep the build broken or leave a view unbound.

A test should inflate each affected layout and construct its binder. It should assert that every field is non-null and has the expected type, for example that refreshLayout is a SmartRefreshLayout and checkApplyCtv is a CheckedTextView. If a layout lacks an id, the test should check that findRequired* throws with the field name in the message. The most basic check is that the project compiles with no R.ViewIds references left.